The flipbook test for a failing JUnit step pins down internal details of the repository behind the diagram: its identifier prefix and which object sits under a given identifier. The test should check only what the user sees: the saved file and the diagram.

After the failure message and the step-return, the test fetches the RepositoryInfo for the dobs diagram. It then compares info.getPrefix() with the current prefix of sample's identifier module and asserts that prefix plus "1" resolves to the mirror of sample.b. It also checks that the file named by info contains "changed" and that the mirror of sample is no longer displayed. The prefix and identifier checks tie the test to how identifiers are handed out. Any change in naming or numbering probably breaks the test even when the flipbook behaves correctly.

I am dropping those two assertions and the local prefix. The file-content check, the isDisplayed check and the DONT_SUSPEND check stay as they are, so the test still proves that the repository was written and the diagram updated. Identifier allocation, if it matters, belongs in a test of the identifier module itself.